The singleton field in SocketRegistraTestaConexao is called socketTVServer. That name belongs to a different class, so it misleads anyone reading the code. The field should get a neutral name that plainly marks it as the class's single instance, and the sibling socket classes should be made consistent with it.

SocketRegistraTestaConexao holds its lazily created singleton in a private static field named socketTVServer. get(TaskServer) checks that field for null, builds the instance with the given taskServer if needed, and returns it. The name looks like a leftover from copying another class. It suggests the field holds a SocketTVServer, which is wrong. SocketGetInfoSetor has the same socketTVServer name, and SocketTVServer itself uses socketTVClient, which is misleading in the other direction. I'm renaming all three to instance, the conventional singleton name, so the pattern reads the same everywhere and no longer points at the wrong type.

This is a pure rename of a private field, so behaviour doesn't change. The null check and lazy creation stay as they are, and a later call still returns the first instance even if it passes a different taskServer. I won't touch that here. Since the field is private, nothing outside the class can refer to it. I still need to check for uses of the old name elsewhere in each file, such as loop(). A compile is enough to verify the rename; no new test is needed.